The complaint screen no longer compiles against the updated shared code. The base activity now exposes the main view as a property rather than a method, and the error callback may pass a missing message. The poll option model and the complaint presenter's comment text have changed shape too. The screen should build and behave as before.

Right now ComplaintActivity overrides getMainView() and returns the llBase LinearLayout. It declares showError with a non-null String. It builds poll options with an isSelected argument, and it stores the comment through presenter.setText(). The shared pieces have moved on. BaseActivity and the view interfaces now expect a mainView property, and showError takes a String? to match. OptionDelegate.Option names its flag isVoted. The presenter probably exposes text as a plain var. The sibling screens (captcha, email login, registration, phone input) already switch to the property form, so I follow the same pattern: a get() that looks up llBase each time, not a cached field.

A null message goes straight into tvErrorMessage.text, which accepts null, so the error view just shows empty text. The order stays the same: text is set first, then switchToError(). In the watcher, text is still assigned before checkButton(), so the button sees the latest comment. Selection still comes from chosenIndex == index. A test should confirm that the chosen variant renders as voted, that the button enables after typing, and that showError(null) switches to the error view without crashing.